The Sim class names its two ServiceConnection instance fields sConnection and sCallConnection. The "s" prefix usually marks a static field, but both are per-instance fields. There is also a stray semicolon sitting alone after the Slot enum. This is part of a wider tidy-up of naming across the library, which also fixes misspelled or misleading parameter names elsewhere. The class should read consistently, with instance fields named the way the other members such as mContext and mISimSwitchAPI already are, and with no stray tokens left behind.

Sim holds two anonymous ServiceConnection objects as ordinary instance fields. The first is bound in the constructor and released in dispose(). The second is bound and unbound inside getActive(Context) only. A comment explains why the second one exists: unbinding the constructor's connection inside getActive would also drop the long-lived binding. The other members already use the "m" prefix for instance state, so the "s" prefix on these two is misleading, because it suggests static shared state that isn't there. The lone semicolon after the Slot enum is harmless but is clutter.

I am renaming them to mConnection and mCallConnection. I considered making them actually static to match the current names, but that would be wrong. Each Sim binds with its own context, and a shared connection would make one instance's dispose() interfere with another's binding. So the names change and the semantics stay as they are.

Every reference has to move together: the field declarations, the bindService call in the constructor, unbindService in dispose(), the bind/unbind pair in getActive, and the explanatory comment that names the connection. Both fields are private, so nothing outside the class should depend on them. Still, a quick search for the old names is worthwhile in case reflection or a test touches them. Behaviour does not change, so there is nothing new to test. The existing build and any getActive tests only need to keep passing.